The OTP generation screen refers to every resource by a bare integer: its layout, the slide transitions, the keyboard key icons, the dialog and toast strings, and the biometric prompt texts. Nobody can tell from the code what appears on screen. The numbers can also silently point at the wrong resource once the resource table shifts, with no error from the compiler. Every resource reference in this activity should go through the generated R class under a meaningful name, so the screen shows exactly what it shows today and stays readable and safe to refactor.

Right now GenerateOtpActivity passes literal integers wherever Android expects a resource ID. The screen inflates 2131558442 in onCreate. It uses 2130772007 and 2130772001 as the enter and exit animations in both showGeneratedOtp and showGeneratedOtpFailed. It loads three drawables for the biometric, fallback and retry keyboard states, and five string IDs in the key-invalidated MaterialDialog. Two more string IDs go to the toasts, and two to the BiometricPrompt title and negative button. Behaviour can't go wrong as long as these values match the current build's resource table. The trouble is that they are unreadable, and they are tied to one particular aapt ID assignment. Adding or removing a resource anywhere in the module can shift them, and then the screen shows the wrong text or icon with no compile error.

What I want is for each literal to become the matching R field, such as R.layout.activity_generate_otp, R.anim.right_slide_in, R.anim.left_slide_out, R.drawable.ic_otp_biometric, and the R.string.otp_key_invalidated_* and otp_biometric_* entries. Each number has to map to the resource it refers to today. The name should describe what the resource is for, and the named resource must actually exist in the resource files. For shared values like the two slide animations, I should use the same names the other screens use for the same IDs. That way one constant is not spelled two different ways across the codebase.

I could have added local static final ints with descriptive names and kept the numbers. That would read better, but it keeps the fragile coupling to the generated ID values, so it fixes only half the problem. Going through R lets the build regenerate the values and lets lint and the compiler catch a missing resource. This activity is one of several with the same pattern. MainOnlineFragment, FingerprintDialogFragment and ChangePinActivity get the same treatment, and the shared animation names need to line up across all of them.

I need to be careful with the dialog builder. Each of title, content, negativeText, neutralText and positiveText has an int overload that expects a string resource, and each swap has to keep the same ID-to-slot pairing. If I mixed up settings, exit and use-PIN, the wrong button would carry the wrong handler. The chain of onNegative, onNeutral and onAny, and cancelable(false), stays as it is. The null handling in showBiometricKeyboard also stays the same. ContextCompat.getDrawable can still return null, and that path is untouched. The toast and getString calls keep their int overloads, so their semantics don't change.

I also need to check that the class imports the app's own R and not android.R, which has its own fields. Each named resource must be defined in the res directories, in whatever qualifiers the current IDs resolve to. Otherwise the build breaks or falls back unexpectedly.

For verification, a build is the first gate, because any misnamed reference fails to compile. Beyond that, an instrumented or Robolectric test could launch the activity and check a few things. The title and negative text of the biometric prompt should resolve to the expected strings. The invalidated-key dialog should show the expected title, content and three button labels, each on its correct button. The fallback and retry keys should get the expected drawables. Comparing the resolved strings against what the literal IDs produced before the swap would confirm that the mapping is exact.